The parameter-key constant for the test evaluation mode is misspelled ("EVALUTATION"). Also, several places pass raw key strings such as "test.evaluation" or "user.my.files" when a named constant exists. Fix the spelling and make callers use the named keys, so a typo in a key can't silently break a setting.

CJSParameterManager defines public constants for its system parameter keys. The one for "test.evaluation" is spelled TEST_EVALUTATION. The manager uses it when it sets the default value "simple", and StartTestModelTest uses it too. Other code ignores the constants and passes literal strings instead. StartTestModel.compare does this for "test.evaluation", StartTest for "test.insist.correction", CJSFileChooser for "user.my.files", and CJSCharacterDisplay for "special.character.list". A literal that drifts from the manager's key would quietly read null or a different setting. The misspelled name also makes people avoid the constant.

I'm renaming the constant to TEST_EVALUATION and updating every reference: the default-setting block, the test class, and the literal call sites. Each call site switches to the matching constant, including SPECIAL_CHARACTER_LIST, which should already exist; I'll confirm it does. The string values stay the same, so stored parameter files are unaffected. I'll search the project for any other uses of the old name or the raw key strings. The existing StartTestModelTest cases, which switch between "simple" and "strict", should keep passing under the new name.